LoginViewModel is hard to read and maintain because its base class, reactive fields and null-check helpers all use short, unclear names such as a6.q.a, c.b.k, c.b.d0.b, c.b.d0.a, c.b.v.b and d6.r.c.g. Nobody reading the class can tell that it is an AndroidViewModel holding RxJava subjects and a disposable container. The class should declare these with their real library types, the way its sibling view models and LoginViewModelFactory are moving to. Field names and behaviour should stay the same, so the class reads consistently with the rest of the code.

Today LoginViewModel extends a6.q.a. It types loginApi as c.b.k of ForegroundTracker.State and keeps eight publish relays as c.b.d0.b and loggedInState as c.b.d0.a. Its disposables are a c.b.v.b. The constructor guards the application argument with d6.r.c.g.g and checks each created subject with d6.r.c.g.b. The comments already name the real concepts. The constructor's check messages say "PublishSubject.create()" and "BehaviorSubject.create()", and loggedInState is described as replaying its latest value to new subscribers. So the meaning is known. Only the spelling is unclear.

The mapping also has to agree with the neighbouring files. SplashViewModel now extends androidx.lifecycle.AndroidViewModel and uses io.reactivex.Observable, BehaviorSubject, PublishSubject and CompositeDisposable for the same short names. LoginViewModelFactory now reads loginViewModel.disposables as an io.reactivex.disposables.CompositeDisposable and takes the login API provider as an Observable of ForegroundTracker.State. If LoginViewModel kept the old names, the factory's assignments would no longer line up with the field types. So I map a6.q.a to AndroidViewModel, c.b.k to Observable, c.b.d0.b to PublishSubject, c.b.d0.a to BehaviorSubject and c.b.v.b to CompositeDisposable. The Kotlin helpers become kotlin.jvm.internal.Intrinsics calls: throwJavaNpe for the argument guard and checkExpressionValueIsNotNull for the post-creation checks.

I write these as fully qualified names rather than adding imports. That keeps the edit mechanical and easy to check against the old names one for one. It also avoids clashing with anything already imported in the file. I considered going further and rewriting the constructor in a more idiomatic shape. That would mix a readability rename with behavioural edits. I keep the same field names, the same order of assignment and the same check calls so that nothing observable moves.

A few spots need care. SplashViewModel builds its relay with PublishSubject.create(), while here I am spelling the same thing as a constructor call. Whether those constructors are reachable from this package still needs a look, and compilation will settle it. The same goes for the argument check that sits before super(application). The class comment still says disposables are cleared in o(). SplashViewModel's override became onCleared() and calls clear(), so LoginViewModel's override probably needs the same rename, or it stops overriding anything. I also leave ForegroundTracker.State, UserStore, CounterPrefs and SingleEventLiveData as they are, because they already read well.

Other files move with this. The factory still has leftovers such as c.b.a.LATEST and the c.b.y.b.a empty consumer and action. The Flowable.h combine call keeps its short method name. MainTabFragment now holds a LoginViewModel field named mainTabViewModel, and it and anything else that touches the relays or loginApi needs to compile against the new types. Subscribers to loggedInState rely on BehaviorSubject semantics, so that field must not accidentally become a PublishSubject.

For testing, the main thing to pin down is that construction still yields distinct, non-null subjects for every relay and an empty CompositeDisposable. A test should also check that loggedInState replays its last value to a late subscriber, while a late subscriber to a publish relay such as clickRelay sees only later events. A second check should create the view model through LoginViewModelFactory and confirm that the subscriptions it wires land in disposables. It should then confirm that clearing the view model disposes them, and that the container still accepts new subscriptions afterwards.